Updating the profile from the personal-info screen does not line up with what the profile endpoint expects. The contract lists fields in one order, the presenter uses another, and the location is sent as a city code plus free text rather than region ids. Saved profiles should come out correct.

Right now the contract's UpdateInfo takes nickname, avatar, gender, birthday, cityCode, province and location. The presenter's override names its parameters nickName, gender, birthday, area, userAvatar, avatar and signature, and passes them by position into api.UpDateUserInfo. All seven are Strings, so the compiler cannot catch a mismatch. A value in one slot of the contract ends up under a different name in the presenter, and whatever UpDateUserInfo calls that slot is probably different again. That is likely why profile fields get saved wrong.

I'm making one order the only order: avatar, nickname, gender, birthday, provinceId, cityId, areaId. It goes in the contract, the presenter and the call to UpDateUserInfo. I'm keeping positional Strings rather than adding a request object, so the change stays small. I still need to check UpDateUserInfo's declared parameter order and every View caller. A test should confirm each value reaches the API in the right slot.